The data-binding mapper for the download feature depends on the shared UI helper class only to build the text of its "invalid tag" errors. That ties plain binding lookup to the UI helpers package, and the same coupling shows up in the other feature mappers. The mapper also still builds the download dialogs, fragment and item views from binding classes in an old package, not the download binding classes the feature now uses. The mapper should return the current binding class for each layout. Its error messages should read exactly as they do today, with no dependency on the UI helper.

Today `getDataBinder` in this `DataBinderMapperImpl` switches on the layout index, cases 1 through 10. Each case checks that the view's tag equals that layout's own tag, such as "layout/dialog_bulk_download_0". On a match it builds a `Dialog…BindingImpl`, `FragmentManageLocalStorageBindingImpl` or `View…BindingImpl` from the `project.core.main.features.downloadpresentation.databinding` package. On a mismatch it throws an `IllegalArgumentException`. The message is built with `ViewHelpers.concatObject("The tag for <layout> is invalid. Received: ", tag)`, and the `app.ui.helpers.ViewHelpers` import exists only for those ten calls.

There are two problems. First, a binding mapper has no reason to import a UI helper just to join a string and an object. The other mappers make the same call: push, banner, webview, photo, and the ui module's own mapper. Java's `+` operator does the job, and with a String on the left it turns a null `tag` into "null". Before I rely on that, I still need to check how `concatObject` handles null, so the message text stays the same. The wording inside each message does not change: "The tag for dialog_bulk_download is invalid. Received: " followed by the tag. Second, the returned types have to point at the download binding classes in `app.binding.download`.

The new mapping goes like this. dialog_bulk_download maps to `BulkDownloadBinding` and dialog_delete_caution to `DeleteDialogBinding`. dialog_download maps to `DownloadBinding`, dialog_download_caution to `ConfirmDialogBinding` and dialog_lesson_download to `ProgressBinding`. dialog_lesson_group_download maps to `LessonGroupDownloadBinding`, dialog_no_free_space to `RequireSizeBinding` and fragment_manage_local_storage to `ManageLocalStorageBinding`. view_delete_caution maps to `SingleTextBinding` and view_local_storage_content to `CheckableItemBinding`. Several of these names do not match their layout names, so I have to confirm that each class really binds the layout it is paired with. I also need to confirm that each class has a constructor taking `(DataBindingComponent, View)`. A mix-up here would compile but bind the wrong views at runtime. I leave the tag strings and case numbers alone, because the layout-to-index table elsewhere in the class depends on them.

I am not adding a local helper method or using `String.format`. A helper would just recreate the dependency in smaller form, and `String.format` would add format parsing for no benefit. Plain concatenation matches what the sibling mappers switch to, so all the mappers read the same way.

Edge cases: a null tag fails `equals` and reaches the throw, so the message must end in "Received: null" rather than throw a `NullPointerException`. A wrong but non-null tag must still name the right layout in the message. Once every mapper stops calling `ViewHelpers.concatObject`, I need to search for any other callers before deciding whether the helper can go. I also need to check that no code still refers to the old `downloadpresentation.databinding` impl classes. The `ArrayList` and `List` imports remain and are probably used by other parts of the class, so I don't touch them.

A test should go through all ten layout ids. For each one it should check two things. With the correct tag, the result is an instance of the expected download binding class. With a wrong tag, and again with a null tag, it throws `IllegalArgumentException` whose message exactly equals "The tag for <layout> is invalid. Received: <tag>". A similar check is worth adding to each sibling mapper that gets the same cleanup.